The app has a game screen defined in its navigation, but the main activity's navigation host never registers a route for it. Any attempt to navigate to the game fails, so users cannot reach it after login or signup. The game screen should be reachable like the other screens.

Right now the NavHost in MainActivity registers the splash destination plus Screen.Login and Screen.Signup. Login and signup are wired through helper factories, loginDestination(nav) and signupDestination(nav), which each return the composable content lambda for their screen. Screen.Game probably exists in the navigation package, but with no composable entry in the graph, a navigate call to its route would throw at runtime because the destination is unknown.

I'll follow the same pattern rather than writing an inline lambda inside MainActivity. That means adding a gameDestination(nav) factory in the navigation package next to the login and signup ones, then registering it with composable(Screen.Game.route, content = gameDestination(nav)). Keeping the screens uniform keeps MainActivity thin. I still need to confirm that Screen.Game.route is defined and matches whatever the login and signup flows navigate to. A navigation test should pin down that navigating to the game route shows the game screen instead of crashing.